The app-metadata model is named BackupOption, and its accessors are generic names such as getIndex, getDate, getFlag, getKind, getLabel and isEnabled. None of these say what they hold: app version, first-use time, whether the first upgrade is done, reminder settings, date format and the 24-hour flag. Callers like the reminder presenter and the repository end up passing "label" and "isEnabled" values that are really the date format and the time-format flag. I want the model and its accessors named for what they mean, so that metadata code reads correctly and is harder to misuse.

Today PhotoDatabase.readMetadata builds a BackupOption from the single metadata row. It reads the version, first-use time, upgrade flag, reminder settings, DateFormat string and Use24HourFormat flag. updateMetadata returns that same type after re-reading the row. The reading and writing are fine. The problem is the vocabulary. In AlbumRepository.updateMetadata the parameters are hasPin, pinTime, pinOgSrc, pinTargetFile and suspend, but they actually carry the reminder flag, reminder time, reminder message, date format and 24-hour flag. That mismatch makes it easy to pass arguments in the wrong slot.

I'm choosing a full rename to AppMetadata, with accessors getVersion, getFirstUse, getFirstUpgradeDone, getReminderSettings, getDateFormat and isUse24HourTime. I'm not adding comments or wrapper methods on top of the old names, because the old names would still leak into every caller. In this database class the change is purely about types: the import, the return types of updateMetadata and readMetadata, the local variables and the constructor call. The constructor's argument order stays id, version, firstUse, upgrade1Done, reminderSettings, dateFormatString, use24HourTime. The one-row rule and the exception thrown when no row exists after an update stay as they are.

Other code has to follow. AlbumRepository's cache field, getMetadata, requireMetadata, updateMetadata and probably updateMetadataFromState all need updating, along with their parameter names. ReminderPresenter and the tests also change. Any other users of the old type still need checking, since nothing keeps the old name around. The tests should pin down that a saved row reads back through the new accessors: version 2, reminder time 7:30, message "Smile", date format "US". They should also check that a second metadata row still counts as an error.